Progress reporting during the two-pass video processing is wrong. Each pass reports only 0 to 50 percent, so the bar climbs to halfway, drops back to zero, and never passes 50. Users should see one progress value that rises steadily from 0 to 100 across both passes.

Right now TempFileObserver.onNext halves whatever value arrives and forwards it to _this.listener.onProgress. MyVideoCropper subscribes this one observer to command1 concatenated with command2, so both passes feed the same onNext. Nothing tells the two passes apart, so the second pass's 80 reports as 40, the same as the first pass's. The observer needs to know which pass it is in. I'll give it a secondPass flag and add 50 when the flag is set, so 80 in the second pass reports as 90.

The observer can't work this out from the stream alone, because it only sees a flat sequence of values. The natural place to flip the flag is a doOnComplete on command1's observable, before the concatWith. For that, MyVideoCropper has to build the observer as a local variable so the lambda can reach it. If command1 fails, concatWith stops the chain, so the flag is never set, and that is correct. The flag is probably written and read on the same emission thread, since concat runs in order, but that is worth a check. A test should confirm that first-pass values map to 0 to 50 and second-pass values map to 50 to 100.